The e-currency withdraw test in WithdrawRulesTest expects the wrong transaction reference after the review step. The review screen keeps the wallet id of the transaction the withdraw made, so the test should expect that id rather than the transaction's transactionId field.

After the review's confirm, the test now checks the state's transactionId against wallet.transactions(id).first().transactionId. The review, though, is meant to keep the wallet's own id for the transaction, the same one the wallet listing uses. Comparing against the transactionId field checks a different value. Because uiState.value.transactionId is a string, the expected value is probably first().id.toString(). I'm keeping the state field's name as it is and not changing the view model to fit the old assertion. The test's job is to pin down what the screen holds, and that is the wallet id.

The comment above the block should say "wallet id of the transaction" so readers don't mix up the two identifiers. One thing to check is that the first transaction for the account really is this withdraw. The assertion relies on it, and earlier steps might record other transactions first.